The procedures carry leftover noise: redundant casts of the mod's effect registry objects to MobEffect, imports and local variables that nothing uses, discarded method calls, and vague names like tmp and geto. The cleanup should make this code easier to read and maintain without changing any gameplay behaviour.

In GojoSkillProcedure the SUKUNA_EFFECT check passes JujutsucraftModMobEffects.SUKUNA_EFFECT.get() through an explicit fully-qualified cast to net.minecraft.world.effect.MobEffect before handing it to m_21023_. Other procedures do the same with CURSED_TECHNIQUE and COOLDOWN_TIME. I'm dropping the cast. That assumes the registry object's get() already yields a MobEffect or a subtype, so the call still resolves to the same overload. I still need to confirm the declared type in JujutsucraftModMobEffects. If it is wider, the cast has to stay. The check still treats non-living entities as lacking the effect, and the reset of Mode to 0 is not touched.

In the same sweep I'm taking out the MobEffect imports that become unused and the dead locals, such as ff. I'm also removing the bare m_82443_() calls whose result is thrown away, and renaming tmp, temp and geto so the names say what they hold. Nothing should behave differently. The check is that the code compiles and that effect detection, removal and cooldown stacking all work in game as before.